The QR scanner keeps its "decoding busy" state set not only while a preview frame is decoded but also while the decoded text is handed on to the main thread. The busy state should cover only the decode itself, so that the next camera frame is accepted as soon as decoding ends.

Right now the decoder runnable calls decode inside a try block and, when the text is non-null, posts a runnable to mainHandler from inside that same try. Only the finally block resets decoding to false. So the flag is released after the hand-off rather than after the decode. Frames arriving in that window are probably skipped by whatever checks decoding before scheduling work. The hand-off is not part of the decode work, and the flag should not depend on it. I will keep decode alone in the try/finally, with text as a final local assigned inside the try. The post then moves after the finally. If decode throws, the flag is still cleared and nothing is posted, as before. A short comment will say why the flag is cleared first.

Clearing the flag earlier means a second frame can decode while the first result is still queued. The main-thread runnable already checks found, previewWanted and scenerLister before calling scanResult, so only one result is delivered. A test should cover three things. First, decoding is false before the result runnable runs. Second, it is false after decode throws. Third, two quick successful decodes still produce exactly one scanResult call.